The pull-to-refresh listener classes for the notice and feedback screens have generic names like PageHeaderRefreshListener and PageFooterLoadListener2. The "2" suffix doesn't say which screen a class serves, which makes the code hard to read. Each listener should be named for the fragment it drives.

NoticeFragment registers PageHeaderRefreshListener2 and PageFooterLoadListener2 on its AbPullToRefreshView. FeedbackFragment registers the unsuffixed PageHeaderRefreshListener and PageFooterLoadListener. Each listener's constructor takes the concrete fragment, and the notice ones store a NoticeFragment, so they are not reusable page listeners at all. The names hide that coupling, and the numeric suffix is the only thing telling the two pairs apart.

I'll rename the classes and their files to NoticeHeaderRefreshListener, NoticeFooterLoadListener, FeedbackHeaderRefreshListener and FeedbackFooterLoadListener. I'm not merging them into one generic listener behind an interface, because that would change behaviour and the goal is only clarity. The class bodies stay as they are apart from the class and constructor names. I still need to search the project for any other references to the old names, such as other fragments or imports, so the build doesn't break. There is no runtime change to test. Compiling and checking that pull-down refresh and pull-up load still work on both screens is enough.